The `cobro(boolean conCheque)` helper in ImpresionTest repeats the whole `CobranzaTest.detalle(CobranzaTest.pendiente(...))` call in both branches of a conditional. The two copies differ only in which instalments are pending. The helper should build the detail with one call, so nobody has to keep two copies in sync, and behaviour must not change.

Right now `cobro` picks between two full expressions. With a cheque it calls `CobranzaTest.pendiente("100", "GS", 0, 1)`, otherwise `pendiente("100", "GS", 0)`, and each result is wrapped in `CobranzaTest.detalle`. The receipt, currency and wrapping are duplicated, and only the instalment indices vary. Because `pendiente` accepts a variable number of instalment indices (probably a varargs `int...`), I can choose just the index array inside the argument: `new int[]{0, 1}` when `conCheque` is set and `new int[]{0}` otherwise. An if/else assigning `cd` would keep the duplication, so a single call with the conditional array is the tighter option.

Java passes an explicit `int[]` straight through as the varargs parameter, so the calls stay equivalent. Still, I should confirm that `pendiente`'s last parameter really is `int...` and not an overload. Nothing else needs to change. The cheque path after this still calls `aceptar` with `cheque(cd, "555", "200000")`. The existing printing tests, run both with and without the cheque, should keep producing the same output, and that is what they need to pin down.